Avatars fail to appear for users whose info is already in the user-info cache. In that case, requests are silently dropped instead of being served. Separately, refreshing a user's avatar from disk frees the old bitmap while views may still be drawing it, which risks crashes or blank images. Every avatar request should end with the image shown, and updating an avatar should never break what is already on screen.

In the request path of `UserInfoManager`, the `!userInfoCache.containsKey(userId)` check gates too much. When a head job already exists, the request is only attached if the user isn't cached. When no job exists, the `ImageFetchTask` and `ImageLoadEntry` are only created inside that same check. So a cached user gets `listener.onLoaded(request)` but no fetch, and its image never arrives. I'll narrow the check so it only guards the "URL not loaded yet" debug log. I'll always attach the request to an existing job, and always create the fetch task and register the job in `headJobs`. Then, if the user is already cached, I start `loadHead(fetchTask)` right away. That is probably the intent, since the info needed to fetch the head is already there and waiting on the info callback would hang. I keep the job-registration path the same for both cases so that whatever listener currently removes the job still cleans it up.

In the thumbnail-update code, the previous `ImageCache` entry is recycled and `System.gc()` is called before the new bitmap is put in. An `ImageView` may still hold that bitmap, and drawing a recycled bitmap fails. I'll just replace the entry and let the GC reclaim the old one. Tests should pin down that a cached user's request still leads to a head load and reaches its listener. They should also check that a second request during an in-flight job gets attached to it, and that replacing a cached avatar leaves the old bitmap unrecycled.